The shared `request` helper in `BaseViewModel` now names its callback parameters `success` and `error`. Several view models, including `TaskFeedbackViewModel` and the appeal chat view models, still pass `onSuccess =` and `onError =`. Those calls no longer compile, so the build is broken until they use the new names.

`TaskFeedbackViewModel` calls `request` twice, from `feedback` and from `feedbackOptions`. Both calls pass the suspend block positionally and the two callbacks by name, as `onSuccess` and `onError`. Kotlin matches named arguments strictly against parameter names. Since the helper's parameters are probably now `success` and `error`, these calls fail to compile. The fix is to rename the arguments at each call site. The lambda bodies stay the same: hiding the loading state, setting `feedbackSuccess` or `feedbackReasonOptions`, and toasting `it.errorMsg`.

I could turn these into positional arguments to avoid depending on names. But named callbacks read more clearly, and other call sites mix positional and named forms. Keeping them named with the new names is the least surprising choice. Every other caller, such as `AppealChatMemberVM` and `AppealOrderChatVM`, needs the same rename. I should search the project for any remaining `onSuccess =` or `onError =` on `request`. There is no behaviour to test here: a successful compile is the check. A quick manual run of the feedback screen would confirm the loading state and the results still update.